In the goods list, tapping plus or minus on a row updates the shown count and the database. The adapter's in-memory list keeps the old count, though. So when a row is rebound, for example after scrolling it off and back, the old number comes back. The list should keep the count the user set.

The click listeners in MainAdapter read the current number from goodCount's text, add or subtract one, and write it back to the TextView. They then update the Goods table by goodsNum and enterpriseName. The comment even notes that data is left unchanged. The bound Good in mDataList still holds the old goodsCount. Any rebind, such as notifyDataSetChanged or recycling, redraws the stale value. Anything that reads the list afterwards, like the outbound submit, probably sees the old count too.

I'll keep reading from the text so repeated taps still build on what is shown. After each change I'll replace the list entry at adapterPosition with data.copy(goodsCount = count), in both the increase branch and the count > 0 decrease branch. I'll use copy instead of mutating data, so Good probably stays immutable. The cast to MutableList<Good> assumes the adapter's list is really mutable, and that still needs a look. A test should tap reduce a few times, force a rebind, and check that the row shows the reduced count. It should then confirm that further taps continue from that count.